The home screen presenter talks to its screen through calls that are hard to follow. The view-side helper comes from an accessor named after the shop view, and the loading indicator is shown and hidden with one-letter methods on the activity. A lifecycle callback overrides two more one-letter methods. The other presenters each reach their view side differently as well. I want every presenter to reach its view-side counterpart and its host activity the same way, with readable names for showing and hiding loading, and with no change in what users see.

Today this presenter gets its view-side helper through getShopView() and drives the loading indicator with getActivity().c() and getActivity().d(). A small observer passed in one of the earlier methods overrides e() and f() and only calls super. The recommend loaders (loadRecommendList, the category and code loaders, and the others that share pageIndex) push results through getShopView().showRecommend(...) and then setLoading(true). On error they call setLoading(false). Nothing in these names tells a reader which call shows the spinner and which hides it.

The cause is not a fault in any one method. The presenters have drifted apart. HomePresenter uses getPresenter() and appendProducts, ProductPresenter uses getBinding(), FootPresenter uses getViewHelper() with showProgressDialog and dismissProgressDialog, and this class uses getShopView() with c()/d(). The shared base presenter should give one accessor for the view-side object and one for the activity, and I am moving every presenter onto that pair: getViewModel() and getActivity(), with showLoading() and hideLoading() on the activity. In this file that means getShopView() becomes getViewModel(), c() becomes showLoading(), d() becomes hideLoading(), and showRecommend becomes appendProducts. That last name matches what HomePresenter already calls on its side. The e()/f() overrides become onStart()/onStop().

I could keep c()/d() and the old accessors and add readable aliases next to them. That leaves two ways to do each thing and does nothing about the drift, so I am renaming at the call sites. Other view-model calls keep their names: setMemberUpgrade/getMemberUpgrade, appendBanners, showBanners, showSavedPhone, setSelectedUser and setScrollState. Only the receiver changes.

The behaviour has to stay exactly as it is. The firstLoad guard still skips showLoading() on the first refresh. Silent refreshes still skip it. pageIndex still moves to 2 on refresh and goes up by one on load-more. The size-below-pageSize test still decides the end flag, and setLoading(true) and setLoading(false) stay where they are. loadMemberUpgrade must store the bean through the same object that showMemberUpgradePopup reads from. Otherwise the popup call from inside that method finds null and asks for the data again. Both sides therefore have to switch to getViewModel() together. The banner cache path returns early through appendBanners, so it has to switch as well. In submitMeasurementFoot, statuses Constants.maxCount and 1200 still set scroll states 1 and 2.

Other code has to follow. Whatever class getViewModel() returns here needs appendProducts with the same four arguments that showRecommend took, plus every method named above. The activity type needs showLoading() and hideLoading(). The callback superclass in that anonymous observer must really declare onStart() and onStop(), or the @Override annotations will not compile, so I still need to look at it. HomePresenter, ProductPresenter and FootPresenter get the matching edits. HomePresenter's startActivity call moves onto getActivity(), and ProductPresenter now passes getActivity() where it passed getView(). Layouts or screens that implemented the old interface methods probably need the renames too.

A test should pin down the spinner calls. A first refresh must not show the spinner and a later refresh must. Every response path must hide it. Successive recommend loads should hand appendProducts the same refresh and end flags and from values as before, along with the same pageIndex sequence. Loading the member upgrade with showPopup true should open the popup using the stored bean and make no second request. A second banner load should come from the cache. Above all, the project has to compile with no leftover references to the old names.